In QuestionAnswer, each observed list property compares its old and new values through a free-standing two-argument helper. That call style reads awkwardly and differs from the extension style used elsewhere. Make the comparisons read naturally off the old list, with the same modified-flag behaviour as now.

The delegates on partyObservedAnswers, notes and correctiveActions skip the first assignment, when the old value is a PlaceholderList. After that they set modified = true only if listEquals reports that the old and new lists differ. listEquals is currently called as a top-level function taking two lists. I want it to be an extension on List, so each check reads oldValue.listEquals(newValue). The receiver is the old list and the argument is the new one, matching the current argument order. That matters if the helper is ever asymmetric.

The helper itself lives in another file and probably needs its signature changed to an extension with a receiver. Any other callers of the two-argument form across the project still need a look and updating, or the build breaks. I am keeping the placeholder guard and the correctiveActions early return as they are. A test should pin down three things: the first assignment never sets modified, reassigning an equal list leaves it false, and a differing list sets it true, for all three properties.